Two problems on the album details screen. First, when an album is discounted, the original price gets a strikethrough, but this also strips the other text rendering flags that view's paint already had, such as anti-aliasing, so the crossed-out price can look jagged or different from the surrounding text. Second, when saving an image fails with an exception, the screen still goes on to notify the gallery about a file that may not have been written correctly. Both should behave correctly: keep existing text styling while adding the strikethrough, and skip the gallery update when the save fails.

Where the original price is shown in home_details_price_zhekou, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably including anti-alias, are cleared. The same pattern appears in two places, one nested deeper than the other, both inside the branch where getPrice() is non-zero and greater than getLastPrice(). I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG at both sites. That keeps prior flags and is idempotent, so calling it again on a reused view does no harm. I'm leaving the else branches alone. If this view is ever reused for a non-discounted item the strikethrough would stay set, but that case needs a separate look rather than being folded in here.

In the image-saving method, the write ends with fos.close() inside a try, and the catch only prints the stack trace before execution falls through to galleryAddPic(filePath), which broadcasts a database update for a file that may be partial or missing. Adding a return in the catch stops that. Anything else after the catch in that method is skipped too, so I should check that nothing else, like user feedback, relied on running after a failure.

For checks: after the price is bound, the paint's flags should include both the old flags and STRIKE_THRU_TEXT_FLAG. When the stream write throws, galleryAddPic should not be called.